The account settings page in the user center misbehaves in two ways. After the user center is closed and opened again, the page keeps working against the earlier, already-closed screen. When Android restores the user center from saved state, the page cannot be recreated at all, so the restore fails. After reopening, the page should act on the screen currently showing it. After a restore, it should come back showing the logged-in account name. Its account requests (set login name, bind/unbind phone, send/check code) should also use https, like the rest of the SDK's pages.

SetAccountFragmnet has only one constructor, and it takes an Activity and stores it in mActivity. Every request it makes goes through Mywork.request(mActivity, ...). This covers setting the login name, fetching a code to bind or unbind a phone, and checking or sending the code. Because the page is handed out as a single instance, the Activity it captured is whichever user center existed when it was first built. If the user center is closed and reopened, the same fragment appears on a new activity but still holds the old, finished one.

Restoring from saved state has a different cause. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. I add an empty public constructor and keep the Activity one for existing callers. An instance built by the framework starts with a null mActivity, so something has to fill that field once the fragment is attached.

One option is to replace every use of mActivity with getActivity(). That touches many call sites inside callbacks. The simpler fix is to assign mActivity = getActivity() in onCreate. That covers both the restored instance and the reused single instance, which probably passes through onCreate again each time it is added to a new screen. I still need to check that nothing reads mActivity before onCreate on the restored path. Mywork's field initializer does not depend on it, and des has no initializer. While I'm here, the account endpoints move from http to https. The other pages move the same way (reset password, gift code, the web pages), and tests that assert loaded URLs need the https form.

A test should log in, open the user center, open the account page, close the center, and open it again. It should then assert that the account page's view context is the new center. It should also save the center's state, rebuild the activity from that bundle, find the SetAccountFragmnet among the pager's child fragments, and check that its account text reads "账号:  hx200006".